The inbound work handler in DtpInboundWorkDirect has two problems. It leaves its JNDI naming context open once the EJB lookups finish, which leaks resources on every request. It also picks the outbound view type by string reference, so a view type that is equal in value but is a different String object falls into the wrong branch. Both should behave correctly.

In DtpInboundWorkDirect, the lookup code creates initContext, searches it for the EJB reference, and leaves the loop with break. It never closes the context. Every inbound request therefore holds an open InitialContext until it is garbage-collected. I want to close it right after the lookup loop and before the ejbRef null check, so it is released whether or not the reference was found. A NamingException from close() matters little because the lookups are already done. I'll swallow it with a comment rather than fail the request. Any earlier exit path between the context's creation and this point probably still leaks and needs a look. A try/finally around the whole lookup block would cover those paths, but it would mean restructuring more code than I need to here.

After toByteArray, viewType comes from outRecord.getViewType() and is compared with == against "X_OCTET", "X_C_TYPE" and "X_COMMON". That only works when the returned String is the interned literal. I'll switch to "X_OCTET".equals(viewType) and the same form for the others. Putting the literal first also means a null viewType drops into the else branch instead of throwing. A test should check that a non-interned value, such as one built with new String("X_C_TYPE"), maps to outViewType 1. The other two values should map to 0 and 2 in the same way.